The settings test that taps the logout row is flaky. It assumes the logout confirmation is the most recently shown dialog. But the mine tab's seller tip dialog can pop up after it once buyer info arrives, and then the test checks the wrong dialog and fails. The test should find the logout prompt however the two dialogs are ordered.

After tapRow(list, 3), the test takes ShadowDialog.getLatestDialog() and assumes it is the "亲，是否退出登录?" hint dialog. It then reads R.id.dialog_hint_content and clicks R.id.dialog_hint_right_btn. The mine tab's seller tip dialog is shown when its buyer info arrives, which can be before or after the logout prompt. When it lands last, findViewById for the hint content probably returns null and the test breaks. Whether it breaks depends on timing, not on the logout behaviour.

I'd rather not force an ordering or suppress the tip in the test. That would couple this test to the mine tab's loading logic. Instead I'll go through ShadowDialog.getShownDialogs() and keep the last dialog that contains R.id.dialog_hint_content. That identifies the hint dialog by its layout, not its position. The existing text assertion still confirms the dialog is the logout prompt, and the right-button click plus the LoginControl.isLogin() check stay as they are. If no dialog matches, ask stays null and the test fails loudly, which is fine.